The view binding classes in the databinding package find their child views through a helper on the app's own DimenUtils utility class. A dimension utility is the wrong home for that. Binding classes should use the standard AndroidX view-binding lookup so they stop depending on an unrelated app helper. Each bind method should keep its current behaviour.

Right now CompositeAdapterItemUserLayoutBinding.bind calls DimenUtils.findChildViewById(id, rootView2) three times. It looks up the count TextView, the RecyclerView and the title "more" RelativeLayout. It stops at the first null and only then builds the binding, casting the root to RoundLinearLayout. Sibling bindings do the same, and one of them calls a differently named DimenUtils.findChildView. That puts view lookup in a dimension helper, and it leaves two helper names in use. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). That reverses the argument order, so every call site has to swap the arguments, not just change the class name.

In this file I swap the import and the three calls. The same edit applies to the active, thread, hot-conversation, user-detail and mine-fragment bindings, and probably to others. The null checks, the lookup order, the ids and the root cast all stay as they are. I still need to check whether anything else uses the DimenUtils lookup helpers before removing them. A test should bind a root that lacks each id and confirm the failure, then bind a complete layout and confirm every field is the matching child view.